The wallet Koin module registers the wallet and coupons data sources, interactors and view models, but it does not register anything for loyalty rewards. The rewards screens have nowhere to get their view models from: the reward list, the rewards history, the points history and a single points-history entry. Opening any of them would fail to resolve dependencies at runtime. The rewards data source, interactor and all four screens' view models, plus the Android-side wrappers the screens hold, need to be resolvable from the same module. They should follow the same scoping and main-dispatcher conventions the wallet and coupons entries already use.

The module provider builds everything for the loyalty wallet in one place. Remote data sources are singles, interactors are factories, and each screen gets a factory for its shared MVI model. That model is built with Dispatchers.Main as `main` plus two `get()` calls, and next to it sits a factory for the Android wrapper that takes that model. Coupons follow exactly this shape with DefaultCouponDetailsViewModel and AndroidCouponDetailsViewModel. Rewards code now exists: DefaultRewardsInteractor takes only DefaultRewardsRemoteDataSource, and the history and points-details models take a dispatcher, ViewModelDependencies and the interactor. Nothing binds any of it yet, so Koin cannot build these screens.

I'll mirror the existing pattern rather than invent a separate rewards module. The rewards screens live under the loyalty wallet area and share its dependencies, so a second provider would only duplicate wiring. DefaultRewardsRemoteDataSource becomes a `single` with one `get()`, like the coupons source. DefaultRewardsInteractor becomes a `factory` with one `get()`, matching its single-argument constructor.

For the screens I register RewardListCompositeViewModel, DefaultRewardsHistoryViewModel, RewardPointsHistoryViewModel and RewardPointsHistoryDetailsViewModel. Each gets `main` and two `get()`s, and each Android wrapper gets one `get()`. For the history and details models the two `get()`s are the dependencies and the interactor, per their constructors. For the list composite and the points-history model, the constructors need a quick check to confirm the second and third arguments resolve to bound types. The composite's name hints it may need the wallet interactor as well. The wrappers have to stay factories so each screen's store gets a fresh model. A single would leak state such as the details model's transactionId between screens.

A test should load this module and use Koin's module verification, or resolve each of the four Android wrappers. That pins down that every constructor argument is bound.